DataUtil has two JSON parsing helpers, fromJson and fromJson2, and network callbacks across the app use them interchangeably. Every response should go through one parsing helper, so parsing failures behave the same everywhere and the duplicate helper can eventually be dropped.

In this activity, two callbacks parse the server reply with DataUtil.fromJson2 into a ResponseModel: the publish onSuccess handler and the photo upload. Each then checks for null before reading getStat(). The same pattern appears in many activities, fragments, adapters and the push receiver. That leaves two parsers that may treat odd input differently. The simplest fix is to point every caller at fromJson. I prefer that to making fromJson2 forward to fromJson, because it leaves a single entry point and makes the other helper clearly unused.

The main risk is the null contract. These callers rely on a null result when the reply is empty or malformed. Before switching, I need to confirm that fromJson also returns null in that case rather than throwing. Every other fromJson2 call site has to move at the same time, and whether fromJson2 can then be deleted still needs a check. A test should feed fromJson a valid ResponseModel string and confirm Stat is read correctly. It should also feed in empty and malformed strings and confirm the result is null.